This fragment, the special-listen story list, does not build against the project's current dependencies. It refers to list, adapter, item, decoration and click-listener types by short, unclear names, such as android.support.v7.widget.cr and com.chad.library.a.a.b_2, and these no longer match the androidx RecyclerView and adapter-library APIs the rest of the app now uses. Sibling fragments are being moved over at the same time. I want this screen to compile against those named APIs and behave exactly as it does now: the same rows, dividers, row taps, header-button taps and play-queue building.

Right now the fragment keeps its rows in a list typed as com.chad.library.a.a.b.b_2. It returns com.chad.library.a.a.b_2 from createAdapter and android.support.v7.widget.cr from createItemDecoration. It registers its click handling by calling recyclerView.a with an anonymous com.chad.library.a.a.c.a_2 that overrides a method called a plus onItemChildClick. From how they are used, the roles are clear: b.b_2 is the multi-type row entity, b_2 the quick adapter, cr the RecyclerView item decoration, and a_2 the item-child click listener whose abstract method is a. The names themselves don't say that, and they no longer resolve against the androidx recycler and the adapter library's named packages.

I map each of these to the named type with the same role. The row type becomes MultiItemEntity. This applies to the items field, the loop that finds the currently playing story, and the loop that builds the audio queue. The adapter becomes BaseQuickAdapter in createAdapter and in both listener callbacks. The decoration becomes RecyclerView.ItemDecoration, imported as the nested type so the signature stays short. Registration becomes addOnItemTouchListener with OnItemChildClickListener, and the abstract method becomes onSimpleItemChildClick. I leave the adapter-library types fully qualified inline, because that is how this file already writes them and how AnchorVideoFragment does it too. A compatibility shim that keeps the old short names alive would hide the mismatch rather than fix it, and Java has no type alias that would help here.

These overrides only compile if BasePullListFragment declares createAdapter and createItemDecoration with the same new return types. That base class, and BaseRefreshListFragment for the sibling fragments, probably change at the same time, and I still need to check them. The same goes for DividerDecorationBuilder's build result, which has to be an ItemDecoration. StoryItem also has to implement MultiItemEntity, or the instanceof checks over items stop making sense. The @Override annotations help here: if I get a method name wrong, such as onSimpleItemChildClick, the compiler reports it instead of the handler silently never firing.

The behavior inside the callbacks should not change. The row handler still switches on adapter.getItemViewType(position), and 2308 is the story-row case. onItemChildClick still calls super first and handles view type 2307 for the header button. The playing-story search and the queue building still only look at StoryItem entries and skip other row kinds. The l() context calls and the white background stay as they are.

For verification, the first gate is that the module compiles with no remaining references to the old short names. Beyond that, a check should confirm four things. Tapping a story row reaches the 2308 branch. Tapping the header button reaches the 2307 branch and does not also fire the row handler. The list still draws its dividers using the adapter's colour and visibility providers. Building the play queue from a mixed list of header and story rows yields audio entries only for playable stories, in list order.